Each game controller talks to its scoreboard through a different view type, imported from a different package, with its own names for the same actions. This match class uses one set, and the pulling, fruit-slice and memory games each use another. Packet fields are read through single-letter accessors whose meaning is unclear. The goal is for every game to share one scoreboard view with one consistent set of operations: player scores, round winner, advancing a round, ending the match, the timer and history. Packet reads should name the type they return. Match behaviour must not change.

Right now this match class imports its HUD from ui.ScoreboardView. It drives the HUD with setPlayer1Score and setPlayer2Score, showRoundWinner, showRoundResult, showMatchEnd, showRestart and refreshTimeLimit, and uses getHistoryData and setHistoryData for the history panel. The other controllers do the same jobs under different names. The pulling game uses setWinner, refresh and showMatchResult. DualMatch uses refreshScores and startTimer. So "advance to the next round" has at least three names depending on which game you are in. Keeping several near-identical scoreboard classes in step is the cost I want to remove.

The fix is to point every controller at the shared scoreboard.ScoreboardView and adopt its vocabulary. That means setPlayerOneScore and setPlayerTwoScore, setRoundWinner, nextRound, endMatch, resetRounds, startGame, getHistory and setHistory. I could add aliases on the shared view so old names keep working. That would leave the same split in place, so I am renaming the call sites instead. In this file the mapping is direct. showRoundResult becomes nextRound, showMatchEnd becomes endMatch, showRestart becomes resetRounds, refreshTimeLimit becomes startGame, and the history getter and setter lose the "Data" suffix. The RoundHistoryPanel.HistoryData type stays where it is.

I have to keep the order of calls exactly as it is, because the HUD may react to each one. When an incoming round result is applied, player two's score is set first, then player one's, then the round winner, then the round advances. In the local end-of-round path the winner is set before the scores. The match-end handler sets the winner and calls endMatch but never advances the round, and round sounds stay off until onRestart turns them back on. All of that should carry over unchanged, with only the names different.

The packet reader in the input-decoding switch uses l, I and r on the data array. From how the results are stored, l returns a byte, I a short and r a long. I am replacing them with getByte, getShort and getLong at the same indexes. For a shot, action is at index 1, angle and force at 2 and 3, the player at 4 and the server time at 5. For a round result, round, winner and the two scores are at 2 through 5, and server time is at 6. The angle still goes into forceX and the force into forceY. Round results still go to simulation id 0. Getting an index or width wrong here would quietly corrupt state, so I will check each read against the layout comment.

The same rename has to land everywhere the old view or old accessors are used: PullingBattleController, DualMatch, the memory GameLogic and any others. Some of them also move InputConsumer or HistoryData imports to shared packages, and their time display becomes setTimeLeft. I still need to check that the shared ScoreboardView really provides every method this class calls, with matching parameter types: String for scores, byte for the winner, and the MatchKey map for endMatch. I also need to check that nothing else still depends on ui.ScoreboardView.

For tests, a recording fake of ScoreboardView should confirm the exact call sequence for a remote round result, a local round end, a match end, a restart and setTimeLimit. A decoding test should build both packet kinds and check that angle, force, player, round, winner, scores and server time come out correctly typed from the right positions.